Several small bugs in the product model show up in the product detail and share screens. Promotions whose role list is something like "3,12" appear in share views even though they target neither role 1 nor role 2. Sharing crashes when the product has no share domain. A state-4 product whose stock exactly equals the minimum purchase shows "补货中" instead of becoming sellable, and it gets the generic sold-out image. Choosing a spec that has no group tiers crashes. Auto-selecting the only available spec option highlights the first tag instead of that option. All of these should behave correctly.

The role check in isShowForShare works on roleList as a raw string, and the comment above it says as much. It uses contains("1") and contains("2"), so any value with a digit 1 or 2 anywhere passes. Examples are "12" and "21", and "3,12" is one. I want to compare whole role numbers. I'll split roleList on runs of non-digits and look for the exact tokens "1" and "2". Splitting on \D+ covers comma, space or mixed separators without my having to know which one the backend uses. A leading separator produces an empty first token, and that is harmless. The null and empty short-circuits still run first. Because of the split I need to import java.util.Arrays.

getShareDomain calls leDomain.contains straight away, so a null leDomain throws. I'll return an empty string when leDomain is empty or null, using TextUtils.isEmpty. The protocol stripping after that stays as it is.

In the state-4 branch the test is newQty > buyMin. With buyMin 1 and qty 1 that gives "补货中", even though the customer could buy the minimum. Stock equal to buyMin should count as enough, so the test becomes >=. Anything below buyMin still gives "补货中", and a future saleTime still gives "活动开售". The matching sold-out image code falls through to soldout_1.png for state 4. I'll give state 4 its own soldout_4.png, alongside the existing branches for 5 and 7. I should confirm that this asset exists on the image server.

For group buying, when mSpecs is set the code indexes mSpecs.groupItems unconditionally. A spec with no groupItems then causes an NPE. I'll also require groupItems to be non-null, and otherwise fall back to the product-level tiers in the else branch. The index alignment still depends on the two lists matching in order and size. I'm not changing that here.

In the spec auto-select loop, the code records mCheckMap with the correct index. But it then calls doSelect on getChildAt(0) with position 0, so the UI highlights the first tag while the model holds another. I'll pass the index to both. That is only correct if child order matches mSpecsList order, which I believe the adapter guarantees, but it is worth checking.

Tests should pin down these cases:
- isShowForShare for "3,12", "1", "2,5", "" and null.
- getShareDomain with null, "http://x" and "https://x".
- The state-4 label at qty equal to buyMin, below it, and above it with and without a future saleTime.
- The state-4 image URL.
- Group-tier selection with a spec whose groupItems is null.